The result handler in the test activity is hard to read. It stores the SDK result code in a local variable called `tag`, which hides the activity's own log tag field. Every log call therefore has to write `Test.this.tag`, and a comment exists only to explain that workaround. The click listeners also take a meaningless `arg0` parameter. I want the code to read clearly, with the result code named for what it is and log calls that use the tag field directly. Logging, toasts and SDK calls must behave exactly as they do now.

Right now `ResultHandler.handleMessage` sets a local `int tag = msg.what` and then compares it against each `GameCombCode` constant. `ResultHandler` is a non-static inner class of the activity, and the activity has its own `tag` field used as the log tag. The local shadows that field, so every `Log.i` inside the handler has to say `Test.this.tag`. The catch-all branch mixes the two meanings in two adjacent statements: `Test.this.tag` as the log tag and `tag` as the numeric code in both the log line and the "错误代码" tip. Anyone reading quickly could mistake the code for the tag.

The root issue is the name, not the logic. The value is a result code, so I'll call it `code`. That matches the handler in the Cocos activity, which already compares `code == GameCombCode...`. Once the local stops shadowing, a plain `tag` inside the inner class resolves to the outer field again, and every `Test.this.tag` becomes `tag`. I'll reduce the comment about hiding the field to one line that says what `msg.what` carries, since the hiding no longer happens.

I could instead rename the field, for example to `TAG` or `logTag`, and leave the local alone. But the field is used elsewhere in the activity, so that would spread the edit. It would also leave a variable named `tag` holding a result code, which is the actual source of confusion. Renaming the local keeps the change inside one method. Keeping `Test.this.tag` with a clearer local name would also work, but then the qualification is just noise.

The risk is a missed occurrence. Any `tag ==` comparison left unchanged would compare the log tag field to an int and fail to compile, so the compiler catches that. The subtle case is string concatenation. In the catch-all branch, `" code = " + tag` and `"错误代码: " + tag` would still compile if left alone, but they would print the log tag string instead of the number. Those two spots must become `code`. The first argument of each `Log.i` must become the field `tag`. The unchanged `Log.i("TAG", ...)` literal in the charge-success branch is a separate hard-coded string and stays as is. Null handling does not change: branches that read a missing "msg" still leave `tip` null, and the `tip != null && !tip.equals("")` guard still skips the toast.

In the same file I'll rename the three `onClick(View arg0)` parameters to `v`. None of the bodies uses the parameter, so this is purely cosmetic. The same kind of tidying happens alongside in the SDK class and payment callback, where `arg0`, `xamount` and `mm` become descriptive names, and in the Cocos handler. Nothing in this file depends on those renames. The unused `consumeValue` local in the consume-success branch I'll leave untouched here.

There is no behavior to assert beyond "unchanged". A check should confirm that the file compiles. It should also drive a few messages through the handler and compare the output with the current behavior. A success code should log under the activity's tag and show the same toast text. An unlisted `msg.what` should log and toast the numeric code, not the tag string. A code whose bundle lacks "msg" should still show no toast. The login, relogin and charge buttons should still call the same SDK methods.